The comments list screen gets its rows from an adapter called LikesAdapter, and its doc comment describes liker rows. That name is misleading for anyone maintaining the comments screen. The adapter should carry a name and description that match the commenter rows it actually shows.

Right now InstagramUserCommentsListActivity has a field of type LikesAdapter. It builds that adapter with the activity, the context activity and the users list, then attaches it to the list view only when there are rows. The adapter class has a constructor that takes the owning comments activity, so it belongs to this screen. Still, its name and its doc comment ("liker rows") suggest it belongs to a likes feature. That makes the code harder to follow and invites someone to reuse it in the wrong place.

I'm renaming the class to CommentsListAdapter, moving it to a matching file, and changing the doc comment to say commenter rows. I'm not adding a new class, so its behaviour stays the same, including turning a null list into an empty one. In the activity, the field type and the constructor call need to change. Any other code that still refers to LikesAdapter probably needs a check. This is a pure rename, so the main thing to confirm is that the project compiles and the comments list renders as before.